In ActionEventService, the sync code loops over the new and updated server lists and names each JSON entry with the single letter `a`. In the same loops the mapped object is named `act`, and the two are easy to confuse. Please rename the entry variable to something descriptive so the loops read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now both loops, over `newList` and `updatedList`, pull a JSONObject named `a` and copy its fields into an ActionDateEvent named `act`. The first loop then passes `act` to `dao.insert` and the second to `dao.updateByServerId`. Each object reads `action` directly and reads three more keys through `AppUtil.decrypt("")` calls, which I leave alone. I don't touch the `act.changed = 0` assignment or the per-item try/catch either. Having `a` and `act` side by side, one the raw payload and one the entity, is what makes this hard to skim. I'm renaming `a` to `item`, which is short and says it is one element of the list.

I could pull the repeated mapping into a helper, since the two loops are nearly identical. But that changes structure and is more than a naming cleanup, so I'm keeping it to a rename in both loops. Both `a` declarations are local to their try blocks, so renaming them can't shadow or clash with anything outside. Nothing else has to change. No test should see any difference. Any existing sync test should still show new entries inserted and updated ones routed through `updateByServerId`, with the same field values.